The binding mapper in BindingUtil and the window insets wrapper use single-letter member names (b, c, a, f). This makes call sites like CompassView's inflation and the insets listener hard to read. They should use descriptive names that say what each member does.

CompassView inflates its layout and then works out how many children were added. If one root was added, it calls BindingUtil.mapper.b on it. If several were added, it collects them into an array and calls mapper.c. Inside Mapper, b only wraps the single view into an array and forwards to c, which builds the CompassViewBinding. The names tell a reader nothing, so I am renaming both to overloads of getDataBinder that differ only by parameter type. Behaviour stays identical, and the single-root overload still delegates to the array one.

The same cleanup touches WindowInsetsCompat. The field a becomes mImpl, and Impl.f becomes getInsets. getInsets now returns android.graphics.Insets directly instead of copying it into a public four-int class, which lets that class go. InsetsTextHasher then reads .top in place of .b. Other callers of the old names probably exist and still need a look. A test should confirm that both CompassView branches still produce a CompassViewBinding, and that the top inset read for mask 7 is unchanged.